The track-info helper classes (the metadata listener, play task, dialog listeners, toast and scroll runnables) still point at the Radio106946 activity, while the screen they serve is Radio106882. They need to bind to Radio106882 so that track info loads and displays against the right activity.

Radio106946InfoListener currently takes a Radio106946 in its constructor, stores it as a Radio106946 field, and calls Radio106946.access$4800, access$4400 and access$5200 from onMetadataLoaded. The activity that owns the track-info state and dialogs 2 and 3 is Radio106882. It declares the matching static access helpers and the fields the listener writes: trackInfoTitle, trackInfoArtist, showingTrackInfo and the rest. So the listener is tied to the wrong class. I could keep Radio106946 and route calls through it, but that only adds indirection. Retyping the constructor parameter and field to Radio106882 and calling its static accessors directly is cleaner. The class keeps its name, and the dialog logic stays the same: remove 3, fill the fields, show 2.

The same retyping has to go through every sibling: PlayTask, ItemCallback, ClickListener, CancelListener, ErrorToast, ScrollRunnable and TaskCancelListener. If any one is missed, the build breaks. Radio106882 probably also needs its own references updated, so it constructs these helpers rather than anything else. A test should load metadata with both a null and a non-null TrackInfo. It should check that dialog 3 is removed, the title and description come from the item, showingTrackInfo becomes true, and dialog 2 is shown.